The status panel and the stakeout readout need the receiver's accuracy figures: HRMS, VRMS, PDOP, HDOP and VDOP. The location config has no place to hold these, so they cannot be shown. It should take them from the receiver's "vrms|pdop|hdop|vdop|accuracy|hrms" info string. A malformed string should not crash anything. The config should also give east, north and up velocity components for the current fix.

The config keeps the fix's position, speed and bearing and the standard deviations. It has no fields for RMS or DOP values. The map status text wants getPDOP, getHDOP and getVDOP, and the stakeout event in the main activity wants getHRMS and getVRMS. So I am adding five float fields, all starting at 0, plus one setter that splits the receiver string on the pipe character. The fields come in the order vrms, pdop, hdop, vdop, accuracy, hrms. Index 4 is skipped because it is accuracy, which the fix already carries. I am adding one setter rather than five because the values arrive together in one string. That setter is probably fed from the fix's extras during the location update.

On edge cases: a short string or a non-numeric field throws partway through. I catch that and keep whatever was assigned before the failure, as the doc comment says, so a truncated string still updates the leading values. For velocity, bearing is in degrees clockwise from north. East is therefore speed times sin(bearing) and north is speed times cos(bearing). The fix carries no vertical speed, so up returns 0. Tests should cover four things. A full string should set all five values. A string cut after pdop should change only vrms and pdop. A bad token should stop the parsing at that token. A bearing of 90 should give all of the speed as east velocity and nearly zero north.